The flag on the game object that tracks whether hall-of-fame scores have been fetched is misspelled "donwloadedScores". So is the nick-length constant. The typos make the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

Right now the screen checks game.donwloadedScores before sending a GET request to Constants.SERVER_GET_URL. The response handler sets that flag to true just before calling _parseScores, so later shows only re-sort the cached list. The game class declares the field and resets it to false at startup. The upload dialog sets it back to false after a successful upload so the hall of fame fetches again. There is no bug here, only the misspelling. Renaming the field to downloadedScores is all that is wanted; a getter or a new abstraction would be out of scope.

Because the field is public, every reference has to move at once or the build breaks. That means the declaration, the initialisation, both uses in this screen, the reset in the upload dialog, and the assignment and assertion in InputDialogsTest. While I'm there, I'll fix MAX_LENGHT_NICK to MAX_LENGTH_NICK, where it is declared and where it is used. I'll probably need to search the rest of the project for any leftover spellings. The existing test should still pin down that a successful upload clears the flag.